The builder extension that adds a TruncatingLabel to a component is called `toolPanel`. Every call site therefore reads as if it adds a panel when it actually adds a text label. The helper should carry a name that says it builds a label, so UI code like the pager buttons reads accurately.

In PrevNextPager, both the previous and next buttons build their visible text with `panel.toolPanel { ... }`. Inside that block they grey the foreground with ThemeColors.disabledForeground when there is no page in that direction, then set the text from CommonTextBundle. The helper creates a TruncatingLabel through addAndConfigure, so the name `toolPanel` misdescribes it. The only problem is naming: anyone reading the pager would expect a container here.

I'm renaming the helper itself rather than adding a `label` alias beside it. With an alias, both names would stay in use. The rename covers both extension overloads, with and without a constraint, plus `ComponentBuilders.toolPanel`, and every caller switches to the new name: this pager, PageNumberBar, JobItemPanel, JobDetailsPanel, PipelineDetailsPanel, ManualToolPanel, the dialogs, and ColorBadge. Behaviour stays the same, so compiling after the rename is the main check. A quick look should also confirm that the label's disabled foreground and bundle text still come out right.